The contacts sync still gets its database handle from the old `Database.getShared()` accessor. The rest of the app is moving to a single database access point, and the sync path should use it too, so all code shares one consistent way to reach the database.

In `ContactsSyncUtil`, the `call()` that returns the list of `Contact` gets `dbManager` from `Database.getShared()` with no arguments. Other code is moving to new accessors: the billing/TML fragment saves phone numbers through `DatabaseManager.getInstance`, and the call log tab host now reads settings from `CurrentUser.getCurrentUser()`. Leaving this one sync call on the old accessor keeps two routes to the database alive. I'll swap the import and the call to `DatabaseManager.getInstance()`, keeping the no-argument form. The fragment passes `activity`, but here I only have `context` from `TextMeUp.getGlobalContext()`, so I need to confirm that a no-context overload exists.

What follows, reading contacts with a non-null username and filtering out deleted ones, should behave the same if the new instance exposes the same DAOs, such as `ContactDao`. That still needs a check. A test should confirm the sync returns the same filtered contacts as before.